When a leaderboard score is submitted while the device is offline, the caller is told the operation was queued. Once the connection returns, though, the score is never sent; it is silently dropped. Queued scores should reach the leaderboard after reconnecting, just as offline saves already do.

When the queue replays stored operations, it switches on the stored type to choose an operation class. Types it does not know, including SUBMIT_SCORE and AWARD_ACHIEVEMENT, fall to the default branch. That branch logs "Unknown queued operation", continues, and the stored row is deleted anyway. So a score queued offline is lost after reconnect, even though the caller was told "Operation queued". The fix is to add a SUBMIT_SCORE case that maps to the existing SubmitLeaderboardScore operation, using the same pattern as the other cases. I still need to confirm that SubmitLeaderboardScore can be rebuilt from queued data the same way the other queueable operations are. AWARD_ACHIEVEMENT stays unknown, and the comment needs updating to say so.

A test should take the device offline, then save and submit a score. It should check that the callback reports "Operation queued" and that nothing reaches the backend yet. After going back online, it should wait until both the save and the score of 42 appear. The connectivity broadcast has to actually drive reconnection, so the receiver re-registration and the pool-size ordering elsewhere matter too.